The station detail screen gets the user's charge cards through an opaque lambda helper (`StationsCoroutineLambda`), so it is hard to tell which cards a user sees. The behaviour should be explicit. A guest user should get an empty card list straight away. A signed-in user should see their own charge cards with tariffs from the profile data.

Right now `stationDetailState` runs `transformLatest` on the session's `readOnlyState` with `StationsCoroutineLambda(null, this, 24)`. It then combines the result with `selectedCard` through `FilterCardsLambda`. What that helper emits for each user state is unclear. I want the rule written inline. A `GuestUser` emits `Success` of an empty `ProviderChargeCard` list. Any other user `emitAll`s the `chargeCardsWithTariffsFlow` of the `ProfileRepository` obtained from `sessionFlow.get()`. Because this sits inside `transformLatest`, a login or logout cancels the previous user's collection and switches to the new source.

I need new imports for `ProfileRepository`, `ProviderChargeCard`, `GuestUser`, `Success` and `emitAll`. The old lambda import goes. `ItemLookupCoroutine` also loses its null argument, so I'm probably matching a changed constructor and should check its signature. The cast of `sessionFlow.get()` throws if it isn't a `ProfileRepository`. A test should pin down two things: a guest yields `Success(emptyList())`, and switching to a signed-in user picks up the repository's cards.